Presenters hook into the screen lifecycle through differently named overrides (bindLifecycle, onLifecycle, observe, onAttach, attachLifecycle). They also import the start/stop scope helper from several different packages. This inconsistency makes the code hard to read and maintain. Every presenter should use one lifecycle entry point and one import for the start/stop helper.

HeaderPresenter overrides bindLifecycle and calls super.bindLifecycle. It gets startStop from binder.startStop. Other presenters do the same job under other names, such as onLifecycle, observe, onAttach or attachLifecycle. Some call the helper as startStop(lifecycle) { } and others as lifecycle.startStop { }. Each helper comes from its own package: scopes, lifecycleutils, app.binder, binder. The intent is the same everywhere: tie collection to the started part of the lifecycle. The drift comes from naming, not behaviour.

I'll rename the override to attach, call super.attach, and import startStop from app.selvara, next to LifecycleScope. Renaming the presenters alone won't compile. The LifecycleBinder interface and FlowBinder also have to expose attach, and every call site that invokes the old names must change with them. I still need to check whether the old helper packages have other callers before I remove anything. A test should check that the block passed to startStop runs on each start and is cancelled on stop. That way collectActions behaves exactly as before.